The decoration purchase dialog no longer compiles against the current gear adapter and network subscriber APIs. It should build again and behave the same: the confirm price follows the selected gear, and purchase errors are still handled when the dialog's view is gone.

Right now the dialog registers its selection listener through `adapter.setOnSelectionChange { gear -> ... }`, and it passes `purchaseDecoration` an `object : NetErrorSubscriber<Any?>(0)`. Both of these probably no longer match what the adapter and the model expose. The adapter appears to offer `onSelectionChange` as an assignable function property. `purchaseDecoration` likely expects a subscriber typed on non-null `Any`. I could add a setter method back to the adapter, but that would give it two ways to do the same thing. Assigning the lambda to the property keeps one API. For the subscriber, I switch the type argument to `Any` and leave its `onError` override unchanged.

The default-price line stays where it is, so the price still shows before any selection callback fires. With the non-null type, I need to check that nothing else in the subscriber body relied on receiving null. Other call sites that use the same subscriber type probably need the same adjustment. A test should cover three things. Picking a gear updates `confirmPriceText`. The initial text is `gears[defaultIndex].price`. The error path still clears the in-flight flag even when the dialog is no longer added.